The pre-API 26 branches of the download notification code cannot be read or built cleanly. They use a builder type called `NotificationCompat.d_2` and call single-letter methods such as `c`, `a`, `b` and `d` with overloads. From those calls alone, nobody can tell what the error, completed and in-progress notifications set. The wanted outcome is that these branches use the standard, readable NotificationCompat builder API, like the API 26+ branch does. The notifications users see below API 26 should stay exactly the same.

Below API 26, `DownloadNotification` builds three notifications through a builder named `NotificationCompat.d_2`: the download error, download completed, and in-progress progress notifications. Every setter has a one-letter name, overloaded only by argument type. `c(String)`, `b(String)` and `d(String)` each take a string but mean different things, and `d(boolean)`, `b(boolean)`, `a(boolean)` and `c(boolean)` differ in the same way. The comment above the error branch also names `d_2`. Those names are unclear and do not describe anything, so the branch cannot be checked against the API 26+ branch it claims to mirror. Other receivers in the project already construct `NotificationCompat.Builder`, and they are moving to the descriptive setters too. The goal is consistency across those call sites.

I map each call to the standard builder method by matching its argument shape and its position, using the API 26+ branch as the reference.

- The first string becomes `setContentTitle`, and the last string becomes `setContentText`.
- The repeated title string becomes `setTicker`.
- The `(int, int, boolean)` call is `setProgress`.
- The null `Uri` goes to `setSound`.
- The `long[]` goes to `setVibrate`.
- The icon from `CheckUpdateHelper.getSmallIcon()` is `setSmallIcon`.
- The literal 4 is `setDefaults`.
- `a()` is `build()`.

The boolean calls need the most care.

- `a(...)` carries true on error and done and false while in progress, which fits `setAutoCancel`.
- `b(true)` is `setOngoing`.
- `d(...)` is `setShowWhen`: false for error and progress, true for done.
- `c(true)` appears only in the done notification, and there it is `setOnlyAlertOnce`.

I considered leaving the calls alone and adding comments explaining each one. That would still compile against an opaque type, so the next edit would be just as risky. Using the real method names makes the compiler check the intent for me.

Edge cases are mostly about keeping the three variants distinct rather than making them uniform.

- The completed notification sets no defaults but does set only-alert-once, and it shows the time. The others set defaults to 4 and hide the time.
- The progress notification sets no sound at all, while error and done pass a null sound explicitly.
- Progress passes the live `progress` value against a max of 100, while the other two pass 100 of 100.

I keep all of these exactly as they are and do not copy settings from one branch to another. The comment in the error branch should name `NotificationCompat.Builder` instead of `d_2`. The construction with `BaseApp.getApp()` and `channelId`, the `cancelNotification()` calls and the API 26+ branches stay as they are.

Other call sites in the project use the same single-letter style: the push message receiver, the screen-size helper used by the image views and adapters, and one of the image-loading providers. Those are being moved to named APIs in the same sweep. Other files still importing `d_2` or similar names probably need a look, so the build resolves against one builder type throughout.

A test, probably Robolectric running below API 26, should build each of the three notifications and assert their extras and flags:

- title and text strings;
- progress max 100, and a current value of 100 or the supplied progress;
- the auto-cancel and ongoing flags;
- the ticker;
- the small icon;
- the show-when extra;
- the defaults value 4 where it applies, and its absence on the completed notification;
- only-alert-once on the completed notification only.